The staggered-grid list setup calls the layout manager through a cryptic single-letter method, `U`, instead of the library's public method names. The same pattern appears across several screens. The calls should use the readable public API, so the code is clear to maintain and builds against the standard RecyclerView library.

In this fragment's setup, pull-to-refresh is disabled and a two-column vertical `StaggeredGridLayoutManager` is created. Then `manager.U(StaggeredGridLayoutManager.GAP_HANDLING_NONE)` is called before the manager is attached, and after that clip-to-padding is turned off and the scroll listener set. The name `U` is unclear. Because its argument is a gap-handling constant, the intent is plainly to set the gap strategy to none, so items are not reshuffled while scrolling. The public method for that is `setGapStrategy`, and calling it directly says exactly what happens. I prefer that over wrapping the call in a helper, since the library method already reads well.

The same unclear calls show up elsewhere and need the same treatment. Other `U` calls become `setGapStrategy`, `J` becomes `invalidateSpanAssignments`, and `v` and `n` become the find-visible-positions methods. In one view model, the adapter's `k1`, `H1`, `K0` and `r` become `setEnableLoadMore`, `setPreLoadNumber`, `loadMoreComplete` and `addData`. Any remaining files probably still need a look for the same pattern.

Behaviour should not change. A test should pin that after `initView` the manager has two vertical spans and its gap strategy equals `GAP_HANDLING_NONE`.